The native-ad binding code is hard to follow because its names don't describe what it does. The load callback has a generic name. The activity field that holds the current ad is named as if it were an SDK helper. Several NativeAdHelper calls named get… also make a view visible, and others return a different view than their name suggests. The binders also call the same helpers by different names. I want consistent, descriptive names across the callback, the activity field and the helper so all binders read the same way. Ad behaviour must not change.

NativeAdBinder4 implements NativeAdCallback and does all its work in onAdLoaded. It switches on a mode. Cases 0 and 1 inflate the medium template and the default case inflates the large one. Every branch follows the same order: destroy the ad held in activity.adSdkHelper if there is one, store the new ad in that field, inflate with a null parent, register the asset views, and bind each optional field. A missing optional field gets INVISIBLE (4), except the icon, which gets GONE (8). attachAd then places the view into the container.

The problem is the names, not the behaviour. adSdkHelper holds a NativeAdHolder, the live ad, so the name misleads anyone checking the destroy-before-replace logic. The helper names are worse. getBodyView(view, 0) and its price, store and call-to-action siblings take a visibility argument, probably apply it, and return the view, so they act as "show" calls rather than getters. setDetailViews registers price, stars, store and advertiser, yet its result is cast to TextView and passed to bindHeadline. It probably returns the headline view. bindHeadline's result is then null-checked to decide whether the body is hidden, so it probably returns the body. The large-template chain works the same way: setAdvertiserView feeds bindHeadlineText, which feeds bindMedia, and the final result again decides the body's visibility. The sibling binders call the same operations revealBody, findOptionalTextView, bindBody, registerNativeViews and so on. That makes them hard to compare.

I'll rename rather than restructure. The three branches are nearly identical, and folding them into one method is tempting. But that would change control flow in code that destroys and replaces a live ad, and it would reach further than a naming cleanup should. The new names should state what each call registers and what it returns: the headline/body/CTA/icon setter, the setter that registers price, stars, store and advertiser and returns the headline, and the headline binder that returns the body. The show-style names make clear that the 0 argument makes the view visible. The callback method becomes onNativeAdLoaded and the field becomes nativeAd. The single-letter types and accessors (in, hn, b(), e() and the rest) have unclear meanings, and I'll leave them alone.

Behaviour has to stay exactly the same. The null checks, the INVISIBLE-versus-GONE choices, assigning the field before any view work, and the final attachAd call all stay as they are. The only risk is binding a new name to the wrong helper. For example, the medium-template chain and the large-template chain return different views at different steps, so each renamed helper must keep the body it had before. The comment in the default branch still mentions the old icon-and-details name, and it needs a look so it matches the new one.

This can't be done in this file alone. The NativeAdCallback interface has to declare onNativeAdLoaded, and every implementer has to be updated, including NativeAdLoadListener and NativeAdBinder3. The activity classes need their fields renamed. NativeAdHelper's declarations need renaming, and the sibling binders have to switch from their own variant names to the shared ones. Some sibling files also import from different packages, which probably need to be unified too.

Compiling catches any missed caller. A behavioural test should still fix the contract. With a fake ad whose body, call-to-action, price and store are null, those views end up INVISIBLE and the icon ends up GONE. With all assets present, they are visible and hold the expected text. Loading twice destroys the first holder and leaves the activity's nativeAd pointing at the second ad.